The course details screen does not fill in from the lesson-info response. The activity's lesson-info subscriber only stores the lesson data and product label. The title, collect state, buyer count, description, cover image, timetable and teacher lists, and the introduction tab are never set up. The existing action class that does this work does not build against the activity. It uses member names in a casing the activity does not have, and its calls do not match how the image helper and the fragment transaction are reached. The screen should show the full course details once the response arrives.

GenlessonInfoAction is meant to be the success handler for the lesson-info call. It copies rtCeLesson.data onto the activity: thisData, ceProductLabel and the group-buy id. It sets the collect label, reports the course-details analytics event with userId, labelId and deviceType when isBuy is 1, fills the buyer count and description, and loads the cover into courseImageView. It stores the timetable and teacher lists and the description HTML on the activity. Then it shows the introduction fragment and hides the other three, adding it to R.id.fragmentCourse first if it is not yet added. Right now the activity does not use it. genlessonInfo subscribes with an inline Action1 that only sets thisData and ceProductLabel, so the rest of the screen stays empty.

The handler cannot simply be plugged in, because it does not match the activity. It writes courseDetailsgroupbuyId and courseDetailsimageHtml and reads courseDetailslabelId. The activity's members are capitalised: it already reads CourseDetailslabelId in genlessonInfo and submitCourseOrder, and it returns CourseDetailsimageHtml. The evaluate fragment uses the lowercase label id the same way, so it needs the same fix. The handler also calls activity.getTransaction(). From Kotlin, a Kotlin property is read by its name, not through a getter call, so I switch to activity.transaction. I still need to confirm the activity exposes it under that name and that it is visible from this class.

For the cover image I use the ImageView.ServantsTestglide2 extension directly. It states plainly which view is loaded. A two-argument top-level wrapper taking the view and the path would also work, but the extension is the primary form and the wrapper only forwards to it. The activity has to open up what the handler touches. The four fragment fields can no longer be private. tbleFragmentData and teacherBrieflyData should probably be typed as List, because the response lists may not be MutableList. genlessonInfo then passes GenlessonInfoAction<RtCeLesson>(this) as the success action, with an explicit type on RxJavaHelper.attach. The error action stays as it is, logging and calling onError.

Edge cases. The show/hide chain must only add the introduction fragment when isAdded is false. Adding a fragment that is already attached throws IllegalStateException, and the response can arrive more than once, for example after a refresh. The collect icon counts only isCollect 2 as collected, and I am not changing that. extend2 and extend3 may be null, so I need to check that the label text and the image helper cope with that. ServantsTestglide2 takes a nullable path.

A test should feed a canned RtCeLesson into the handler. It should check that thisData, ceProductLabel, CourseDetailsgroupbuyId, CourseDetailsimageHtml and both lists are set on the activity. It should check that the buyer-count text starts with "购买人数:" followed by lessonBuyCount. It should check that after a first and then a second response the introduction fragment is visible and the other three are hidden, with no exception on the second run.